Calls to ManageFiles and UpdateRunRecord pass bare numbers, 1 for add and 2 for delete, and the agent stop code builds "kill -3" and "kill -6" strings inline. Anyone reading a call like ManageFiles(PID, 2) has to know the convention from the branch inside ManageFiles, and the same literal is repeated across several agent classes and the database utilities. I want these action codes and kill command prefixes given readable names in one shared place, so every caller says what it means and nothing changes in behaviour.

Right now CandleServer.ManageFiles takes an int action and branches on action == 1 to call pidConfirmationAdd and action == 2 to call pidCleanFromDes. The only hints are a trailing comment and a trace message on each branch. Callers in CandleServer, the MC, MQ, MQSI and Universal agents, and DatabaseUtils.UpdateRunRecord all pass 1 or 2 directly. The MC, MQ and MQSI stop paths also hard-code "kill -3 " or "kill -6 " before the PID. Nothing is broken, but the meaning is scattered, and a wrong digit would compile silently.

CandleServer already implements Constants, so I'll define ADD, DELETE and the kill prefixes there with the same values. That keeps the int signature of ManageFiles and UpdateRunRecord as it is and the values passed unchanged. The agent classes can then use the bare names, probably through CandleAgent; I still need to check how each one reaches Constants. CandleUniversalAgent and DatabaseUtils will reference Constants.DELETE explicitly. An enum would be stricter, but it would mean changing method signatures, and RunDB receives the action value, so whatever it records as the action depends on it being an int. Plain int constants keep the change purely cosmetic. The kill prefixes must keep their trailing space, because the PID is appended straight after.

After this there should be no literal 1 or 2 left as an action argument in the files I touch. The "hp102" platform check that picks KILL3 over KILL6 stays as it is. A test should confirm that ADD and DELETE still equal 1 and 2. It should also check that the built kill strings match the old "kill -3 <pid>" and "kill -6 <pid>" forms exactly.